The loyalty points code reads integer fields from the JSON receipt rows (RuleType, Type, Int_1, Int_2, and the parameter rows' ParamType and Param1) through an accessor that the row's JsonObject type probably does not offer. The points factory and the writer fail wherever they touch those fields, so receipts' loyalty point entries and their parameters cannot be built or written. Integer fields should be read through the JSON type's own integer accessor, the same way in the factory and in the writer. The values then flow into the entries and parameters unchanged.

Every integer read from a JSON row in the points factory goes through `row.getInteger(...)` or `paramRow.getInteger(...)`. That covers RuleType for the date and points entries, Int_1 and Int_2 for the option fields, the RuleType switch behind `row.has("RuleType")`, and ParamType and Param1 in the parameter builder. The writer does the same for Type and for the `RuleType == 10` test that picks `createPointsEntry`. My reading is that the JsonObject in use exposes integers through `getInt`, not `getInteger`, which is why those calls fail. The record classes (`LoyaltyPointEntry`, `ReceiptPointsParam`) have their own `getInteger` on BaseRecord. That is a different method and stays as it is.

The fix is to call `getInt` at each JSON read site in both the factory and the writer. Decimal and string reads (`getDecimal`, `getString`) and the `has` check remain unchanged. I don't want a local helper that wraps the lookup, because the JSON type already has the accessor. The setters take `Integer`, so the primitive `int` autoboxes with no other change. `mapRuleType` gets the same value as before.

The part I need to check is missing or null fields. A primitive accessor probably throws or fails when a key is absent or null, where a boxed one might have returned null. RuleType in `createEntry` is guarded by `has`. Int_1, Int_2, and the parameter fields are not guarded, and I still need to confirm the incoming rows always carry them. A test should take a row with Type 0, a row with Type 1 and RuleType 10, and a generic row with parameters. It should check that the rule type, options, param type and Param1 reach the entry and its `ReceiptPointsParam` objects unchanged. It should also show that an unaccepted rule type still raises DataException from `mapRuleType`.